The data transfer classes, DirectDebitAdditionalInfoDto among them, mark their JSON keys with an annotation imported as `o6.c_2`. That name says nothing about its purpose, and it is unclear whether the serializer honors it. These DTOs should use Gson's standard serialized-name annotation so the prefixed keys such as `pay$beneficiaryName` map reliably and readers can follow the code.

Today each field in DirectDebitAdditionalInfoDto carries `@field:c_2("...")` with a prefixed key like `sys$changeDate` or `sec$securityToolTypeName`. Any mapping to those keys depends on `c_2` being something the JSON layer actually reads, and the name gives no hint of that. I want Gson's `SerializedName` from `com.google.gson.annotations`, the annotation Gson is built to read for a field's JSON name. I keep the `@field:` use-site target because Gson reads annotations on backing fields, not on constructor parameters. The key strings, including the escaped `\$`, and the nullable types all stay exactly as they are.

This is not a one-file fix. Request and response DTOs across cards, activation, alnorio, cardless withdrawal and other modules import `o6.c_2` too, so I swap them all in the same pass. Some of those use bare `@c_2` without a target, and whether that lands on the field still needs a look. A test should deserialize a sample payload into this DTO and check each field, and confirm that keys left out of the payload come back as null.